The custom input widgets read their XML attributes from the TypedArray by hard-coded numeric positions (0, 1, 2 …) that silently depend on the order of entries in each declare-styleable. Reordering, inserting or removing an attribute in attrs.xml makes the widget apply the wrong value, for example a hint read as an error text, with no compile error. ShadeEditText and the sibling input views should look up each attribute by its generated styleable constant, so that the resource file can change safely and the code says which attribute it reads.

Right now ShadeEditText pulls every attribute from the TypedArray by a literal index. Hint is read from 2, inputType from 5, maxLines from 3, clickable from 1, maxLength from 4, textAlignment from 6, textColor from 0, errorText from 7 and inputId from 8. The code itself carries a comment warning that these indexes must follow the styleable's order. That is the whole problem. The mapping lives only in a reader's head, and any edit to the ShadeEditText declare-styleable shifts the meaning of every number after it, with nothing to flag it. The same pattern appears in BaseEditText, CustomizableHeightInput, DigitInput and DropDownView, with CustomizableHeightInput sharing BaseEditText's numbering.

The fix is to use the R.styleable.ShadeEditText_* constants, such as ShadeEditText_android_hint, ShadeEditText_errorText and ShadeEditText_inputId. aapt generates these, and they always match the declared order. I could instead name local constants for the indexes, but that only moves the fragile numbers somewhere else. The generated constants are the only source that follows attrs.xml automatically. Once they are in place, the ordering comment becomes false, so I shorten it.

Defaults and logic stay exactly as they are. maxLines still defaults to 1, clickable to true, alignment to TEXT_ALIGNMENT_TEXT_START, colour to black. The maxLength filter is still applied only when hasValue reports the attribute present. In the other widgets I make the same replacement. In BaseEditText and CustomizableHeightInput I also swap the bare alignment default 2 for View.TEXT_ALIGNMENT_TEXT_START, which needs a View import in CustomizableHeightInput. A layout test should inflate each widget with every attribute set to a distinct value and check that hint, error text, max length, alignment, colour and inner id land on the right views.